The StartApp helper, run by hand to capture a screenshot of the home screen, saves an image that does not look like a real phone. The screen size and density are not pinned, so the PNG depends on whatever default the test environment picks. Reading the channel list first may also disturb the view before it is captured. The screenshot should come out at a realistic, fixed phone size and show the screen as it first appears.

StartApp renders HomeActivity's decor view into an ARGB_8888 bitmap and writes it to target/start/home.png. Before it draws, it finds the RecyclerView on the first pager page, prints each channel name through texts(), then calls requestLayout on the decor view and idle(). Nothing sets the device configuration, so width, height and density come from Robolectric's default. The screenshot then probably does not match a typical phone. Walking the RecyclerView's items before the draw, followed by a forced relayout, can also change scroll or layout state. So the image may not show what a user first sees.

I'll pin the device with a class-level @Config using the qualifiers "w360dp-h640dp-xhdpi". That gives a common phone size at a fixed density, and it sits next to the existing @GraphicsMode(NATIVE). Setting the size in the qualifiers is cleaner than resizing the window inside the test, and it applies before the activity is created. I'll take the bitmap first and only then print the channel names, so reading the list cannot affect the image. With the list no longer read before the draw, I'm also dropping the extra requestLayout and idle(). The activity setup in AppTest should already lay out the view, but I still need to check that screen.getWidth() and getHeight() are non-zero at that point, because Bitmap.createBitmap fails on a zero size. StartApp is not part of the regular test suite, so there is nothing to assert. I'll check by opening the PNG after a run.